Two problems with the Paris record database. First, the bulk insert of experiment overlay records keeps any record already stored under the same id, so re-sending a batch never updates stale overlays. A bulk insert should overwrite them. Second, raw queries over the data-update-record table cannot be turned back into data update records. Each row should come back with its subscription id, Paris version, delta and config action. Legacy and non-legacy config actions must be told apart exactly as they are written, because the write path now flags legacy actions rather than regular ones.

In `InsertTask`, the case 19 branch passes an `Iterable` of overlay records to `ParisExperimentOverlayRecordDao.insertionAdapter`. That adapter is documented as INSERT OR IGNORE, so a batch containing an id that is already stored is dropped silently. The DAO also has `replacingAdapter`, documented as INSERT OR REPLACE, and the batch path should use it. I am leaving the single-record default branch on `insertionAdapter`, because that is a separate call site and I am not changing its contract here.

Next, I need to read `ParisDataUpdateRecord` rows from a raw query. `this.first` holds the SQL and `this.second` holds a `RoomRawQuery`. The existing blob reader in this class already shows the pattern: prepare through `Database2.wrap`, apply the binding function, look up column indexes with `CursorUtil.getColumnIndex`, step through the rows, and close the statement in `finally`. I am following that pattern rather than adding a separate cursor helper. For each column, a missing index gives a default of 0 or null. A null version is handed to `ModemVersion.parse2` and a null delta to `ParisDataConverters.parseDelta`; how each handles null needs a quick check. The config-action column is read with `getLong` and has no null check, so a NULL value probably decodes to `ConfigActionWrapper(0)`. That is acceptable only if the column is never null.

The config-action decoding has to mirror the insertion adapter. That adapter now sets bit 30 (0x40000000) on legacy actions and stores regular actions unchanged, which reverses the old convention. So if bit 30 is set, I build a `LegacyConfigActionWrapper` from the value with that bit cleared; otherwise I build a `ConfigActionWrapper` from the raw value. If the reader and writer disagreed on this, every stored action would come back as the wrong kind.

Other work is still needed. Something has to dispatch to the new reader, probably another case in `invoke`. The adapter's switch to `DataUpdateRecord` and the `isLegacy` accessors also need to compile against `ConfigActionBase`.

Tests should cover the following. A bulk insert over an existing id leaves the new values in place, while a single insert still keeps the old row. Round-trips of both a legacy action and a regular action come back as the same wrapper type and number. A query that omits columns yields the defaults.